Some live-watch reports never reach the statistics backend. When a viewer watches for long enough that the watch time in milliseconds has as many digits as the device's uptime, the record is dropped without any message. For example, watching from 100 s after boot to 300 s gives 200000 ms against an uptime of 300000, and nothing is sent. Every finished watch should be reported, whatever its length. Separately, when a VOD report fails partway through because the item lookup fails, no half-filled record should be sent.

The player keeps one `long`, `liveWatchTime`, for two meanings. At start (prepare, start, and `onrResume`) it holds `SystemClock.elapsedRealtime()`. At each end path (stop, completion, `onAutoCompletion`, the live branch of pause) it is overwritten with `elapsedRealtime() - liveWatchTime`. `onError` sets it to 0. `sendBi()` then works out which meaning it holds by comparing the digit count of the current uptime with the digit count of `liveWatchTime`. If the counts are equal, it assumes it still holds a start timestamp and returns without sending.

That heuristic is the cause. Any duration with as many digits as the uptime is taken for a timestamp and dropped. This is not rare. Once the device has been up for less than ten times the watch length, a normal watch can hit it. The case from 100 s to 300 s after boot gives 200000 against 300000, and both have six digits. The heuristic can also go wrong the other way when the uptime crosses a power of ten, though that matters less.

I am not going to tune the digit check or compare magnitudes. No numeric test can tell a timestamp from a duration, because both are plain millisecond counts from the same clock. So I will track the meaning explicitly with a boolean that is true while `liveWatchTime` holds a start value. Every place that stores a start timestamp sets it to true. `onError` sets it to false next to the 0, because 0 is a duration. The four copies of the subtraction move into one `measureWatchTime()` helper. That helper toggles the flag instead of forcing it to false, and the toggle is deliberate. If an end path runs twice without a new start, the second subtraction produces a meaningless value, and toggling marks it as "not a duration", so `sendBi()` skips it. The same holds before any start has happened. The field starts at 0 and the flag at false, so a measurement there yields roughly the uptime and the toggle makes `sendBi()` skip it. The old digit check also skipped both of these cases, so their behaviour stays the same. `sendBi()` then just checks the flag.

While I am in `sendBi()`, the VOD branch catches any exception from looking up the item at `mIndex`. It then carries on and sends a record that may be missing the item fields and `reqisplay`. I will return from the catch instead, so no partial record goes out. The comment there will say that no record is sent and `bufferTime` is kept, because the reset that follows the send is skipped as well. I still need to look at whether keeping `bufferTime` affects the next report in a way anyone relies on. The comments on the field and in `onError` also need to describe the flag instead of the digit count.

The edge cases I am checking are these. Pause reports only for the live player, only after a resume, and only when the end type is not an error, and none of that changes. Stop calls `sendBi()` before `super.stop()`, so VOD can still read the position, and that order stays as it is. An error followed by pause does not report twice, because the end-type guard still applies.

The test should pin down the exact failing shape. It creates a live player with a channel id, sets the clock to 100 000 ms, calls `onrResume()`, moves the clock to 300 000 ms, and calls `pause()`. It then waits for a BI event 9 record for that channel and asserts the time is "200000". Under the old check that record would never appear, because the duration and the uptime have the same number of digits.